Some local variable names in the upgrade screen are unclear. One example is `alLBuilder` for the product list adapter. A reader can't tell what the value holds. Rename such locals to say what they are, so the code reads more easily. Behaviour must not change.

In the upgrade screen's setup, the value built from adapterBuilder() with a ProductItem item builder is stored in `alLBuilder`. Its items are set from buildProductItems(), and it becomes the recycler view's adapter. The name is odd, with a stray capital L, and it suggests a builder when the value is the finished adapter. I'm renaming it to `productAdapter`. That name says what the value is and which item type it shows.

This is a pure rename within one function. The value is used three times: the declaration, setItems, and the assignment to binding.recyclerView.adapter. All three have to change together or the code won't compile. The same clean-up of vague names like `upk`, `view`, `w` and `s` is going on in other classes. There is no behaviour to test beyond building the project and checking that the product list still fills in and the billing helper setup still runs.